On the plan shop detail screen, the loading indicator can spin forever. This happens when there are no themes to load, and when the endless data request fails. The loading state should always end. A failed request should also show the usual network-failure feedback, so the user is not stuck.

Today `loadEndlessApi` returns early when `state.themeList` is empty, and it never clears the loading state. If the caller showed loading before calling it, which is probably the case, the spinner stays up. The flow's `catch` also only logs the error through `Logger2.d`. So after a failure nothing ever hides loading, and nothing tells the user the request failed. The screen looks busy but is really dead.

I'll call `hideLoading()` on the empty-theme path. In the `catch` I'll call `hideLoading()` and then `networkFail()`, and keep the log line. I'm reusing the existing helpers rather than making a new error state, so failures here look the same as elsewhere on the screen. The doc comment needs updating to say that the empty path hides loading. Tests should check three things. An empty theme list leaves loading hidden and emits nothing else. An upstream exception hides loading and triggers the network-fail effect. A successful load still collects as before.